Three student-side problems need fixing. A student who signs in after the teacher has allowed help never gets the "Request Help" button. Refreshing the current survey question, as the size buttons do, brings nothing back, not even the answer already typed. A student joining a share sees himself, rather than the share's owner, named as writer.

In sendCurrentToStudent, a late-joining student gets the flags and the current query, but not the allow-help setting. A student who was connected when help was allowed gets the button; a newcomer never does. I'll send TOSTUDENTALLOWHELP with booleanToInt(getAllowHelp()) right after the flags, before any query. In handleNextPreviousSurveyQuestion, a posInc of 0 returns straight away, so a refresh request is dropped. Simply deleting that early return would be wrong, because the barrier and forward-movement checks only make sense when moving. So I'll first return when q is null, and run those checks only when posInc is not 0. That should let a refresh fall through to re-sending the same question, probably with its saved answer, though I still need to confirm what follows the block.

In the share-join path, TOSTUDENTSHAREAREACHANGED puts username in the writer slot, which names the joiner. It should carry owner, the same as the next field. Tests should cover three things: a student joining after help is allowed sees "Request Help"; a refresh brings back "done"; and a joiner sees the teacher-written text with the label "writer: amy".